The email verification test and the terms test each carry their own private copy of the same two helpers. One replays what registration stores on the device: the user's key, the building, theme, policies and auth fetched from the backend. The other makes a GET or JSON POST as a given user. The copies are identical, so any change to what registration stores has to be made twice and can drift. These helpers should live in one place next to the other shared test-host setup, so every Robolectric test against the local backend seeds the app the same way.

Right now EmailVerificationTest and ActivityTermsTest each define a private static storeRegistration(BackendServer, String) and a private static call(String, String, String), and the bodies match. storeRegistration gets the app's CbreConfig and the ApiClient Gson and saves a UserModel carrying the token. It then posts to api/building, runs AppUtils.updateUserProfile and AppUtils.clearUserInfo, saves the building data, and hands the "policies" field to OrderRepository. It then fetches api/theme with AppConsts.CLIENT_ID and saves the theme. Last, it reads api/auth, copies isEmailValidated onto the stored user, and saves the auth. call opens an HttpURLConnection and sets Authorization when a token is given. It writes the body as UTF-8 when there is one, which makes the request a POST. It reads the error stream for response codes of 400 and above, otherwise the input stream.

The problem is duplication. Both copies follow what ActivityMobile does during registration. If that flow changes, for example a new field saved or a different endpoint, each test has to be updated separately, and a missed copy means one test starts from a state the app never produces. A third test that needs a registered user would mean a third copy.

AndroidHost already holds the shared host setup these tests use: installContentProviders, useBackend, follow. So it is the natural home. I'll make storeRegistration and call public static methods there. I could add a separate helper class or a common base test class. A base class would tie test inheritance to a concern that is only a couple of functions, and a new class would split closely related setup across two files. Putting both methods beside useBackend keeps "prepare the app against this backend" in one place. call has to be public too, because both tests also use it directly. EmailVerificationTest registers through api/policies/accept and api/user and follows the emailed link. ActivityTermsTest fetches the terms page.

The bodies move unchanged, so behaviour stays the same. The ordering matters and stays as it is. The user with the token is saved first, so anything inside updateUserProfile or the later saves that reads the current user finds it. isEmailValidated is copied onto the freshly read user rather than the early instance, so the profile fields updateUserProfile wrote are kept. The error-stream branch also stays, so a 4xx or 5xx answer returns its body instead of throwing. AndroidHost needs new imports: CbreConfig, ApiClient, AuthModel, BuildingDataModel, UserModel, Policies, AppUtils, Gson, JsonParser, the java.net and java.io types, OrderRepository, ThemeResponse, and the static UTF_8. AppConsts and ApplicationProvider are probably already reachable there, but I still need to check that.

In the two tests, the call sites become AndroidHost.storeRegistration and AndroidHost.call. That includes the calls inside EmailVerificationTest.register, which stays local because it is specific to that test's user. The private copies go away. Their imports may then be unused, and I need to look at whether they should be pruned.

No new test is needed, since this is a refactor. The two existing tests are the check. The email test should still see exactly one sent email to EMAIL whose link answers "Email confirmed". The terms test should still load api/policies/terms with the expected text and a hidden llBottomView. If both pass unchanged against the shared helpers, the move kept the stored state identical.